When a group chat has no name set, the conversation screen's title is empty or meaningless, so users cannot tell which group they have opened. The title should instead list the members' display names, joined with "、", much as messaging apps usually do for unnamed groups. Named groups should still show their group name, and one-to-one chats should still show the peer's display name. This matters because ad-hoc groups are often created without a name, and those are exactly the chats where a clear title helps most.

Today ConversationActivity sets its title inline. For a Group conversation it uses the name field of the GroupInfo returned by ChatManager.Instance().X3(conversation.target, false), where the meaning of the false flag is unclear to me. For anything else it uses getUserDisplayName on the target. When the group's name is empty, nothing falls back, so the title comes out blank or null.

I'll move the title logic into a public static title(Conversation) method. Other screens, such as a conversation list or some notification, probably want the same label, and keeping it static and free of Activity state makes that reuse easy. Non-group conversations keep the getUserDisplayName path. A group with a name still returns that name, with TextUtils.isEmpty covering both null and "". Otherwise I walk group.members, map each member through getUserDisplayName, and join the results with "、". I'm assuming members holds user ids, which needs a check. If members can be null for a group that hasn't synced yet, this loop would throw, so I need to check what X3 returns before the group is loaded. The class Javadoc should also mention the new fallback.

A test should build a group with no name and two members and assert that the title is their display names joined by "、". It should also confirm that a named group still shows its name and that a single chat still shows the peer's display name.